When the device check reports a rooted device or a detected app player, the fragment stops and empties its player and notifies the subclass. If a parameters result arrives afterward, though, the playlist is loaded and prepared again, so playback can come back after the check has failed. Once the check fails, the player should stay stopped and empty, whatever parameters arrive later.

Today the device-check callback, on a true result, calls player.stop() and player.clearMediaItems() and then onDeviceRootedOrAppPlayerDetected(). The fragment keeps no record of that outcome. restoreParameters runs for every result under PARAMETERS_KEY. It replaces fragment.parameters, stores the bundle through setArguments, and then applies defaultPlaybackRate and the other settings, sets the items and prepares. So a parameters result that arrives after a failed check simply reloads the player. I will give the fragment a private flag, set it in the rooted branch before stopping the player, and return early in restoreParameters if it is set.

I put the return after parameters and arguments are stored, not before. That way the fragment still holds the latest values, and only the player is left alone. I also update the comment on the listener so it names the exception. Order of arrival matters. If parameters arrive first, the later failed check still stops and clears the player as it does now. If they arrive after the failure, they must not prepare it again. A test should fire a true check result and then a parameters result, and assert that the player has no media items and was not prepared, while fragment.parameters still shows the new values.